When the server sends an event task whose points field is an empty string, the event screen should not fail. That task should count as 0 Fan Advantage Points, with its own total shown as 0, while the earlier 100-point total stays as it was.

The event screen builds each task row from a Triplet of name, points and a third field, and shows a "Total Fan Advantage Points" value. A task that comes back with "" for points is probably parsed straight into a number, so the screen fails or shows nothing for that task. The fix belongs where the points string becomes a number: treat an empty string as 0 rather than checking upstream in the loader. That way every caller gets the same behaviour. Blank values with whitespace probably deserve the same handling, but that still needs a look.

I want a test in EventTest to pin this down. After the existing check-in that shows 100, it calls onEventTasksLoaded with a single Triplet("Bonus check-in", "", "0") and a null second argument. The test then asserts that the rendered texts read "Bonus check-in", then the earlier total of 100, then a new total of 0.